When a teammate sends a chat message that carries a location, the chat test currently checks only that the location is stored and that the raw coordinate text does not leak into the message body. It never checks that the message's link actually opens the map at that point. I want the test to cover this path too: tapping the link should launch the map screen, and that screen should receive the location "37.5|127.0".

The existing location test has Bob's team send a public message and then waits on queryChatCursor until a KEY_LOCATION value ends with "/37.5|127.0". It also asserts that no KEY_MESSAGE contains "{10,". Nothing exercises the rendered row. The part users care about is the clickable link in the chat list, and if that link breaks the test still passes. The file already has a texts(View) helper that walks a view tree for its text. I'll add a similar recursive helper that returns the first ClickableSpan found in any TextView whose text is Spanned, searching ViewGroup children in order and returning null if there is none.

In the test I'll take the ListView list_chat from the chat screen and ask its adapter for each row view with getView(i, null, rows). That gives me real row views without depending on scrolling or layout. The adapter may not have the new row yet, so I'll wrap the search in await, which probably retries until it gets a non-null result. Then I'll call onClick on the span, passing rows as the view. I'll use follow(main, MapActivity.class) to get the launched activity and assert that its "location" extra is exactly "37.5|127.0". The assertion is on the bare coordinate string, not the stored value with its prefix. This pins down both that the span's click starts MapActivity and the exact format it passes on.